In the dropChest command handler, the command sender is copied into a local variable named `player`. That is misleading, because the sender may be the console or a command block rather than a player. Tidy this up without changing the permission check, the messages, or forcing the chest drop.

Right now `onCommand` assigns `sender` to a local `CommandSender player` and uses that alias for the `sd.drop` permission check, the op check, the red "not permitted" message and the gray "Forcing to place chest..." message before calling `main.ExecuteRandomChest()`. The alias adds nothing. It is still a `CommandSender`, not a `Player`, so no cast or player-only behaviour is involved. The name does suggest otherwise to anyone reading it. I'll drop the local and call `hasPermission`, `isOp` and `sendMessage` directly on `sender`.

I won't rename the variable or cast to `Player`. A cast would break console use, and the command presumably should still work from the console. Behaviour stays the same: the same condition, the same message text, and the same call when the permission check passes. A test only needs to confirm that a sender without permission or op gets the refusal and no chest is placed, and that a permitted sender sees the gray message and triggers `ExecuteRandomChest`.